In MidiPlayer, the constructor parameter and field called "loop" do not mean looping. Per the Javadoc, they decide whether a MIDI file starts right away or is queued to play later. Rename them so the name says what they do and readers don't assume repeat-playback behaviour.

Today the constructor takes a boolean named loop and stores it in a private field of the same name. The Javadoc says true starts at once and false queues the player. The play path uses the flag that way: when it is set it calls playNow, otherwise it assigns the instance to the static pendingPlayer, replacing any earlier queued one. Nothing in the code repeats playback, so "loop" is plainly misleading. I'll rename the parameter, the field, the Javadoc @param and the branch condition to "immediate", which matches the field comment about starting at once instead of being queued.

This is a pure rename with identical behaviour. The field is private and parameter names don't affect callers, so no other file needs to change. Callers may have been written with "loop" semantics in mind, though, so call sites probably deserve a look to confirm they pass true only when they want immediate start. A test should pin that true triggers playNow and false sets pendingPlayer.